The worklist bottom navigation can be asked to show six rubrics, which the bottom navigation component does not reliably handle. It should show at most five. Clearing a rubric's notification dot can also misbehave: children get skipped or the app crashes. Dots should be removed reliably, without errors, whichever child holds them.

In addRubricToBottomNavigation the guard lets items in while the menu holds fewer than 6, so a sixth rubric can be added. As far as I know, BottomNavigationView caps its menu at five items and probably throws once a sixth goes in. Tightening the bound to fewer than 5 means a fifth item is the last one accepted. Extra rubrics are still dropped silently, and because order equals id the survivors sort by id. The comment above the check states the limit, so it has to change with it. A test should confirm that five non-ignored rubrics are added, a sixth is dropped, and ignored rubrics never count.

In the dot-clearing code I walk the item view's children forward from 0 up to viewCount - 1, which I read once. Per the comment, any child holding iv_notification_dot is removed whole. Each removal shifts the later children down, so the next child is skipped and later indices run past the real count, where getChildAt probably returns null. Walking from viewCount - 1 down to 0 keeps every remaining index valid and needs no extra bookkeeping. A test should put the dot in several children, or in the last one, and check that all of them are removed with no crash.